The sync processors for categories, extensions, manga and track records use EntityID-specific helpers, such as setWithEntityIdValue, greaterEntityID and inListIds, that probably do not resolve against the Exposed version in use. Sync code should build with standard Exposed operations and behave the same.

Today CategoryProcessor writes the reference column of CategoryMetaTable through setWithEntityIdValue. It also filters dirty rows by keyset with greaterEntityID on CategoryTable.id. The other processors use the same helpers, plus inListIds in TrackRecordProcessor. CategoryMetaTable.ref and the CategoryMangaTable columns are plain reference columns on IntIdTables, and the ids come in as raw Ints. Exposed itself can probably take those directly: it can assign a raw value to an EntityID column with it[ref] = categoryId, and it can compare or list-match an id column against raw values with greater and inList. I would rather use those than keep or rebuild the custom helpers. I also import SqlExpressionBuilder.eq in CategoryProcessor, as ExtensionProcessor already does.

The keyset semantics must stay exactly as they are. startId is exclusive, so the comparison stays strict, and the ordering by id ascending and the batchSize limit stay unchanged. A test should check several things. A batch returns only dirty rows, with ids strictly above startId, in ascending order, and capped at batchSize. Paging from the last id must neither skip nor repeat rows. New category meta rows must reference the intended category id.